On the transaction example screen, a month's list does not respect the money type the screen was opened with. For any period other than a single day it pulls every transaction and keeps only those inside the time range, so expenses and income are mixed together. The month view should list only that month's transactions of the chosen money type, matching how the rest of the app counts a period. The day and year views should keep working as they do now.

Right now `transactions` in TransactionExampleViewModel has two paths. For `TimeType.DATE` it builds a Calendar from `range.first` and asks the day use case for that date. Every other type calls `getAllTransactionsFlowUseCase()` and filters by `range.first <= time < range.second`, and `moneyType` plays no part. That is why a month shows both kinds of money. I don't want a second hand-written filter in the view model. The period calculator already has a month query that takes year, month and money type, so the month list and the period totals stay consistent if I reuse it. I'll hoist the Calendar out of the DATE branch so both branches can read year and month from `range.first`. Then I'll add a branch for anything that is not YEAR, and leave YEAR on the existing range filter.

The calculator needs a TransactionRepository. I'll take the account repository from `AccountApplication`'s singleton component and cast it. I still need to confirm that provider really returns something implementing TransactionRepository. The query's flow type also needs an unchecked cast to `Flow<List<Transaction>>`. The month is computed only from `range.first`, so `range.second` is ignored. That assumes the range is always a calendar month. If TimeType has other values, such as a week, they would fall into this branch too, and that probably needs a look. A test should check that a month range returns only that month's transactions of the given money type, and that the DATE and YEAR results are unchanged.